After the game is paused and resumed, for example by an incoming call or the emulator's pause, gameplay speeds up, because frames arrive more often than the intended one tick every 25 ms. Each pause and resume cycle makes it worse. Resuming should leave the game running at exactly the normal frame rate, and a test should guard this.

In Bobby, startTimer makes a new Timer and FrameTask each time it runs and schedules the task at 0 ms delay with a 25 ms period. It never touches a timer that already exists. If startApp calls it again after pauseApp, and pause probably does not stop the old timer, the old Timer keeps firing. Two or more FrameTasks then drive the canvas at once, so each cycle adds one more timer's worth of ticks. The simplest fix is to cancel the existing timer inside startTimer before making a new one. That keeps every caller correct, which is better than relying on pauseApp to clean up. The null check covers the first start.

The test starts the game, begins a new game, and calls pauseApp and then startApp through MIDletAccess. It walks a step so play is running, then counts idleTicks over about a second. The count must not exceed elapsed/25 plus a small slack of 2 for scheduling jitter, which allows one timer but not two. I still need to confirm that idleTicks advances once per frame tick.